The QR code customisation screen is full of magic values: colours written as raw negative integers, event-bus tags typed as string literals, and image-picker request codes written as bare 1 to 4. Readers have to remember that -1 means white, and nothing guarantees that the tags and request codes match what the download, render and picture utilities actually use. A typo in a duplicated literal would silently stop an event or result from being handled. Please make these values readable and tied to one source of truth, without changing any behaviour.

Right now the activity sets `titleColor` to -16777216. It sets the three code-eye colours and their "selected" copies to -0x1000000. When a module is applied, it resets the background to -1, and a comment has to explain that -1 is opaque white. All of these are plain ARGB ints. -16777216 and -0x1000000 are both 0xFF000000, which is `Color.BLACK`, and -1 is `Color.WHITE`. Swapping in the named colours keeps every value the same, so the comment can drop its hex explanation. One thing I still need to check is that `Color` in this file resolves to `android.graphics.Color`. In the background-render utility a library `Color` class is in scope, and that is why the fully qualified name is used there.

`initModuleColor` starts at -100, yet the code that applies a module compares it against `INIT_MODULE_COLOR`, and afterwards resets it to that same constant. The initial value and the sentinel are written two different ways. If they ever drifted apart, the first module pick would wrongly take the "pending colour" branch. Initialising from `INIT_MODULE_COLOR` keeps a single definition. Before I rely on that, I will confirm the constant is -100.

The event-bus handler matches `"EVENTBUS_POST_DOWMLOAD2"`, `"EVENTBUS_POST_KEY_NO_RETURN2"` and `"RESULT_RenderResult"` with `endsWith`. The posting side lives in the download and background-render utilities, so these strings are duplicated across files. I want the subscriber to read the tags from the classes that post them: `DownLoadFileUtil` and `BackGroundQrcodeUtils`. The field name for the download tag does not have to match its literal. What has to match is the value, including the odd "DOWMLOAD" spelling. Before swapping, I need to check that each constant's value equals the current literal, or the handler will stop firing. The same approach applies across the app. Between them, the web view, the third-party edit screen and the scanner have their own tag literals, intent extra keys and a `ClickViewUtils` default tag, and those move to named fields on the owning classes too.

`onActivityResult` switches on 1, 2, 3 and 4 for gallery, KitKat gallery, camera and crop. Those codes come from wherever `PictureManager` starts the intents. The scanner and poster screens use the same bare 1 and 2. I would rather expose them as named constants on `PictureManager` and switch on those everywhere. An alternative is a private constant per activity, but that would still leave each screen holding its own copy of values it doesn't own. The named values must stay exactly 1 through 4, and they must be compile-time constants so `case` labels accept them.

Other changes ride along. The unused parameter of `getFreeCountSucess` gets a clearer name, since the body is empty and nothing depends on it. Elsewhere there are redundant `findViewById` casts and a loosely named local, `bitmap1`. None of these changes behaviour.

There is no behaviour to test beyond equivalence, so a check should pin values. It should assert that the black and white fields still hold 0xFF000000 and 0xFFFFFFFF, and that the picker request constants are 1, 2, 3 and 4. It should also confirm that each event tag constant still equals the string its producer posts, so a post from the download or render utility still reaches this handler. A quick manual pass through picking a gallery image and a GIF, cropping, and applying a module would confirm the routing is intact.